When the player quits in the middle of a scripted scene, or while scenes are waiting to run, and later picks Continue, the game comes back with that scene gone. Anything the scene would have done, such as moving the story into the next chapter, never happens, and progress can get stuck. A continued game should go on with the scene that was running and with the scenes queued after it.

Today saveState writes the chapter, room scripts, actor command slots, items, counters, flags, clock, tiles and position. It never records activeCommand or the entries waiting in actionQueue. So a scene that is under way at quit time is simply lost on load. I can't cheaply restore a scene's exact progress point, but I can restart each scene from its beginning. At the end of the record I'll write the nodeId of activeCommand, then the nodeIds of the queue entries in order, and close the list with -1. Only nodes for which indexOfId finds a place in the chapter data get written, because loadNode has to rebuild them from the id. In loadState, after the player is placed and updateScroll has run, I'll read ids until -1 and send each through dispatchNode(loadNode(id)). I'll stop early if demoEnd is set.

Older saves lack the trailing list, so the read throws. The existing empty catch swallows that, and by then everything else is already restored. The test should start Ian's scene, wait until node 4 is active, then quit and continue. It should check that the game reaches chapter 1 and shows string 273.